When a user backs out of the card payment screen while a payment request is still in flight, the server's reply can arrive after the screen is destroyed. Today that late reply is handed to the CardPayManager agent anyway. The caller has already been told the payment was cancelled, and it should receive nothing after that.

Today every callback in CardPayActivity reports straight to agent. The initial error path calls agent.onError. The charge response calls agent.onSuccess with a map built from the body (errorCode, errorMessage, state). The failure path dismisses cpd if it is showing and calls agent.onError. After each report the activity calls finish(). Pressing back probably reports a cancel and then the activity is destroyed, but the network callback still fires later and reports a second outcome on top of the cancel. I expect the teardown clears agent, though I still need to confirm that in the lifecycle code I'm not touching here. Given that, the simplest fix is to guard each report with agent != null. I'll leave the toast and the finish() call as they are, since both are harmless on a finished activity. Cancelling the Retrofit Call would also work, but it wouldn't cover a reply that is already being delivered.

The test should start the activity through CardPayManager.run, press back, destroy it, and wait for the latest toast as a sign the reply has landed. Then it should assert that the agent recorded only "[cancel]".